When an access check for a puid key fails (network error, server error), that key is never checked again for the rest of the session, because it is still treated as pending. A failed check should allow later checks for the same key to go through again.

fetchAccessCheck returns early if requestInFlight holds the puidKey with any value other than false. Presumably the map entry is set to true before the request goes out. The only path that sets it back to false is CheckAccessConsumer, attached with doOnNext, so it runs only when a response arrives. If UserApi.checkAccessKey errors, doOnNext never fires, subscribeQuietly probably swallows the error, and the key stays marked as in flight forever, so every later call silently returns.

I plan to add a doOnError on the same chain that sets requestInFlight[puidKey] to false, and to update the comment to say so. I considered doFinally or doOnTerminate. But the consumer already handles the success case, and I don't want to change ordering or rely on the stream completing. The map is written from the error callback's thread, so whether it is a concurrent map still needs a look. A test should make checkAccessKey emit an error and then confirm that a second fetchAccessCheck for the same key issues a new request.